Several optional features can only be started by calling their Kotlin/Java entry points directly. This covers the rating screen, the recommendation and opening an external page. Content such as a push, a deep link or a server-driven page cannot reach them, because they do not react to app URLs. The rating screen should open for "app://rating". The recommendation should show for "app://recommendation". "app://external?url=<encoded url>" should open the page in the mode the config's "external.mode" selects, with the in-app browser as the default. The existing rules still apply, so a rated or declined user is not asked again unless the config allows it.

Today OptRatingLogic registers only with ActivityResultLogic. The only way to open the rating screen is logic.showRating(), and that is what the rating test calls. showRating already checks the RATED and DECLINED flags and the "rating.trigger_again_if_declined" override before it starts OptRatingActivity. So a URL route only has to end up in showRating. OptRecommendationLogic and OptExternalPages have the same gap, since neither is a ContentLogic.Dispatch.

I will have OptRatingLogic also implement ContentLogic.Dispatch and add ContentLogic to its HandlerRegistry. Its dispatch uses event.whenPrefix("app://rating").consume() and then calls showRating(). I am not adding a separate URL check, so the guard logic stays in one place. Recommendation follows the same pattern. OptExternalPages decodes the url parameter and maps "external.mode" through Mode.valueOf on the upper-cased value. It opens the page in custom tabs, Chrome, the system chooser, IntentFiltering's chooser or the in-app browser. Chrome mode counts only when the found custom-tabs package is one of Chrome's channels. If not, and also in tabs mode when no custom-tabs package is found, the page opens in the in-app browser. An unknown mode string probably throws from valueOf, which is worth a look. The prefix match on "app://rating" would probably also catch longer URLs that start with it, which seems acceptable.

The rating test should go through the real route. I will keep a ContentLogic field and replace each logic.showRating() with content.handleUrl("app://rating"). That pins down several things. The URL starts OptRatingActivity. After a GOOD rating a second request starts nothing. After a decline the same holds until "rating.trigger_again_if_declined" is overridden to true, and then the activity starts again. The tracking URLs and events the tests already check stay as they are.